In the breadcrumb adapter, the arrow ImageView in each crumb is held in a local variable named `dicing`. The name has no clear meaning and hides what the view is. Readers need the name to say that it is the crumb's arrow icon, with no change in behaviour.

In the bind path of NavigationScrollAdapter, when the child view has exactly two children, index 0 is the title TextView and index 1 is an ImageView. The comment above it calls that second child the arrow. It is stored in a local called `dicing`, and the meaning of that name is unclear. The variable is used only to hide the arrow on the last crumb when there is more than one crumb, and to show it otherwise. So the name does not match either the comment or what the view does.

I'll rename it to `arrowIcon` to match the comment and the existing `title` naming. Because it is a local, only the declaration and its two `setGoneIf` calls change. The condition, the text colours and the click listener all stay as they are. No other file refers to it, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that the last crumb hides its arrow while a lone crumb keeps it should still pass unchanged.